The "for business" purchase dialog is fed by a value named key_KKK (keyKKK in the view methods). The name says nothing about what it holds, which is the order's id shown to the user. The name should say it is the order number.

In OrderPresenter, onClickForBusinessBuy copies order?.id into key_KKK. It then passes key_KKK, together with settings.numberPhone, to viewState.showForBusinessDialog. The fragments put that value into the for_business_message string. So the field is only ever an order number, and the cryptic name hides that. The field also starts as "ahdsflkah", but onClickForBusinessBuy always overwrites it before use. I keep that initial value and the `!!` on order?.id unchanged, since this is only a rename.

The name has to be the same everywhere the value travels, or the MVP interfaces and their State classes drift apart. CreateOrderPresenter has its own key_KKK field, so it gets the same new name. The keyKKK parameter also needs renaming in OrderView, CreateOrderView, both fragments, both view-state classes and their ShowForBusinessDialogCommand properties. No behaviour changes, so the check is that the project compiles and the dialog still shows the order id and phone number.